Result screens currently take a "result message" object, but there are several unrelated classes with the same simple name, `ResultMessage`, in the `view.error`, `view.dialog` and `view.message` packages. Which one a screen expects depends on its import. Callers can't pass one message from screen to screen, and the near-duplicates can drift apart. The address-add result screen in communal payments uses the `view.error` variant. It should accept the one shared message type from the dialog package, the same type the guest, card-order, root-details and other result screens move to, and still show the same title and retry-dependent content.

Right now `ResultAddressAddFragment` holds a `lateinit` `ResultMessage` from `view.error`. `newInstance` stores it through `BaseFragment.instance` under `RESULT_MESSAGE`. The fragment reads it back in two places. In `onActivityCreated` it uses `getSerializableArg` with a non-null cast, then uses `isRetryable` for the analytics screen call and `title` for the header. In `loadArguments` it reads `arguments.getSerializable` directly. The problem isn't in this file's logic. It's that the type is one of several parallel `ResultMessage` classes, so this screen can't take the message the other result fragments build.

I'll switch the field, both casts and the `newInstance` parameter to the dialog package's `Message2` in one go, and drop the `view.error` import. Every cast has to change together. If one still names the old class, its result won't match the field's new type and the assignment fails at compile time. I'm replacing the type outright rather than keeping the old class and converting at the boundary. A converter would keep the duplication alive, and the sibling fragments (`ResultGuestFragment`, `ResultAddAddressFragment`, `CardOrderResultFragment` and others) are all moving to the same type. `Message2` needs to expose `title` and `isRetryable`, which those siblings also read, but I still need to check that it carries every other field this fragment reads further down. I also need to find every caller of `newInstance` and make sure each one now builds the shared type.

A test should build the fragment through `newInstance` with a shared-type message. It should then check that `title` reaches the binding and that the analytics label reflects `isRetryable` for both true and false. It should also check that `loadArguments` restores the same message from the arguments.